The fines flow routes navigation through events that carry bare integers such as 13 or 14, so nobody can tell what an event means without looking up the handler. I want every publisher and the dispatcher to use meaningful, shared names for these event kinds so the flow stays readable and harder to break.

Right now FinesDetailViewModel builds an Intent with BUNDLE_FLOW set to PAYMENT_FINES and the transport under BUNDLE_FINES, then publishes FinesEvent(13, intent). The only thing linking 13 to paymentMethodSelector is the when block in FinesViewModel's rxBus listener. The same thing happens across the other fines view models, which publish 2, 3, 4, 5, 6, 8, 10, 11, 13, 14 and 15. A typo or a reused number would compile silently and route to the wrong screen.

I'm putting the codes in one place, FinesType, with constants named after the handlers they drive, such as PAYMENT_METHOD_SELECTOR, CLOSE_FRAGMENT and FINE_DETAIL. Publishers and the dispatcher will refer to those names. The routing itself stays unchanged: each name has to map to the same value and reach the same handler as before. That includes the CLOSE_FRAGMENT-then-PAYMENT_METHOD_SELECTOR ordering in the pre-confirm screen. Event 6 (CAR_SELECTED) is published, but I don't see it in the dispatcher's branches, so that still needs a look. A test should check that a PAYMENT_METHOD_SELECTOR event with an intent reaches paymentMethodSelector.